Several Robolectric tests open a social post by its sqplus://content?id=N link, and each one copies the same three-step sequence: build a VIEW intent aimed at the scheme activity, start it, then pump the host. Because the copies are identical, any change to how a link is delivered has to be repeated in every test. We want one shared way to open a post by link, so the tests stay consistent and short.

Today SocialFriendTest, SocialServerTest and EventTest each build an ACTION_VIEW Intent with Uri.parse("sqplus://content?id=" + id). Each sets the class to SocialContentSchemeActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from host.app and then calls host.pump(). The only thing that differs between them is the id: p.id in two tests and the literal 999999 in the server test, which checks a missing post.

I'll add a package-visible static helper, openByLink(AppHost host, long id), to SocialFriendTest, next to the test that is most about forwarding by link. It takes the host as a parameter because each test class has its own AppHost instance field, so it can't rely on the field. A new utility class is an option, but the tests already reach for shared helpers as static methods on other test classes, for example SocialFeedTest.waitShows and SocialFeedTest.friends, so this follows the same habit. The helper keeps the pump call, so every caller still waits on whatever it waited on before, such as waitFor, the latest dialog or waitShows. After the switch, the Intent and Uri imports in SocialServerTest and EventTest, and the SocialContentSchemeActivity import in EventTest, become unused and should go. Test behaviour should stay exactly the same.